In this level the rightmost upper key reports the same value as another key, so one key can satisfy notes meant for the other. Reaching the end marker (note 55) also counts as a miss and costs a life, which can turn a finished run into the replay screen. After a retry the per-note guards stay set from the failed run. Leaving the screen early also leaves the sound pool's samples loaded. All four issues need fixing.

Right now the branch for the rightmost upper key sets cm6 and generator to 2. Probably another key also produces 2, so the note matching cannot tell the two keys apart. I'll give this key its own value, 28, and use the same value in the sibling levels. Any note data that expects this key probably needs a look to confirm it uses the new value. In the miss branch, the check on logscore charges one point and one life per note. It does this even when idn is 55, the end marker, which can never match a key. So lives can drop below 0 right at the end, and bit3 then starts the replay instead of leaving. Skipping the penalty for idn 55 fixes that without changing the penalty for real notes.

The retry path resets yourturn, anim1 and auxlog before calling starter() or bit1(). It leaves logscore and loganim at whatever the failed run set. That means a miss after a retry costs nothing until the first hit, and bit3 stays blocked until a hit clears loganim, so the retried run cannot end before then. Both need clearing there, and the bit3 comment should say a retry clears loganim too. I'll release sp1 in onDetachedFromWindow, guarded against null, so leaving mid-level frees the pool. I still need to check whether the normal end path also releases it. Tests should check that the new key value matches no other key, that reaching 55 with lives at 0 exits, and that after a retry a miss costs a life and the end still fires.